When the slime view is released inside a parent that is not at the origin of its own container, it often snaps to the wrong edge. The left and top gaps come out wrong. It should always move to the edge of its parent that is actually nearest, whatever the parent's own position is.

Today slimeHorizontal, slimeVertical and slimeAll measure the left and top gaps as x - parent.x and y - parent.y. The right and bottom gaps are measured as parent.width - (x + width) and parent.height - (y + height). A child's x and y are already relative to its parent, so they already equal the left and top gaps. Subtracting parent.x or parent.y mixes in the parent's offset within its own container. That shrinks the left and top gaps, or makes them negative, and biases the choice toward LEFT or TOP. The fix is to use x and y directly, so all four gaps are in the same parent-local frame. I could instead add parent.x to the other side, but that would keep two coordinate frames mixed together.

The tie rules stay as they are, written in the comments. On an equal horizontal split the view goes left, on an equal vertical split it goes up, and slimeAll's minBy keeps the first of LEFT, RIGHT, TOP, BOTTOM. The functions that do the actual movement, such as slimeLeft, slimeRight and slime(type, listener), probably need a look to check whether they also subtract parent.x or parent.y. A test should put the parent at a nonzero offset and check that the view moves to the truly nearest edge, including the equal-gap cases.